The coin repository's sign-info and sign requests are hard to follow: the calls that pick the delivery thread and attach the callback have unclear names, and ApiUrls is imported from a package that does not fit the rest of the project. I want standard, readable RxJava calls here so it is plain that callbacks arrive on the Android main thread, matching the other repositories.

Both request methods build a post body and call iApiService.postData with ApiUrls.buildQuery(map). They then chain `.b(b.e.c.b.a.a())` and `.n(listener)` and register the listener with addDisposable. The code's own comments say the listener is kept so the request ends with its owner, but what `.b` and `.n` do is unclear from their names. PlusRepository and BannerView are getting the same treatment, so I am replacing these calls with observeOn(AndroidSchedulers.mainThread()) and subscribeWith(listener). I use subscribeWith rather than subscribe because the listener, an ApiCallback, is itself what goes into addDisposable, so that call can stay as it is. I write the scheduler fully qualified so the import block stays small. The ApiUrls import moves to com.sy277.app.config; I still need to check that buildQuery exists there.

I add no subscribeOn, so whatever thread postData already uses is unchanged. A test should check that SignInfoCallback and SignCallback run on the main thread and that disposing the repository cancels a pending request.